ProductsAdapter's call that loads a product's thumbnail into ivIconItem uses named arguments that no longer match ImageLoader.load's parameters, so the adapter probably fails to compile. The call needs to match the current signature while keeping the same image, placeholder and RGB_565 memory-saving behaviour.

Right now the adapter calls ImageLoader.load with the names uri, target, placeholderRes, maxImageWidth and bitmapConfig. I take ImageLoader's parameters to now be imageUrl, imageView, placeholderResId, roundedCornerRadiusDp and config, though I still need to confirm that against its declaration. Because the call uses named arguments, renaming parameters breaks it even where the order is unchanged. The simple fix is to rename each argument at this call site. Going positional would survive future renames but would hide which value is which. I keep the product URL, the ivIconItem view, the placeholder_searsh_catalog mipmap and Bitmap.Config.RGB_565 exactly as they are.

The one argument that does more than change its name is the old maxImageWidth = 0, which becomes roundedCornerRadiusDp = 0. I am reading zero as "no rounding". I need to check that this is what ImageLoader does with it, and whether dropping a width limit changes how the thumbnails are sized. Other callers of ImageLoader.load probably need the same update. A test, or at least a successful build plus a look at the catalog list, should confirm that thumbnails still load with the placeholder and square corners.